Several Robolectric job tests need to pick a staff member through the user chooser (WorkOrderChooseUserActivity). Each one repeats the same steps by hand: launch the chooser, wait for the list, tap the first person, confirm, and pass the result back. The copies have already drifted apart in their details. The tests should share one way of doing this, so that they read clearly and stay consistent.

Today the quality confirm-correct test, the quality task-content test and the engineer plan test each carry the same seven or eight lines. Each takes the activity the screen started and builds WorkOrderChooseUserActivity from it with Robolectric. It then waits until the recyclerview adapter has items, measures and lays the list out at 1080x1920 so the view holder at position 0 exists, clicks it, clicks tvConfirm and feeds the result back with receiveResult. The copies differ. The engineer plan one reads nextStartedActivityForResult, waits with its own waitFor, and hard-codes Activity.RESULT_OK instead of the chooser's actual resultCode. I want one helper in the shared backend test support file, next to signInWithPassword and waitUntil, so every caller imports it the same way it imports startSignedIn. It takes the launching activity and keeps the stricter behaviour: it hands back the chooser's own resultCode and resultIntent.

I fully qualify the RecyclerView, ResourceIds and chooser classes inside the helper rather than adding imports. Only the Robolectric import is needed. The callers then drop their now-unused RecyclerView, ResourceIds and WorkOrderChooseUserActivity imports where nothing else uses them. The engineer plan test moves from nextStartedActivityForResult to nextStartedActivity. The intent should be the same, but I should check that the test still passes. Its assertions on the chosen staff, such as "Li Wei" in the content test, already pin down the behaviour.